The request-body builders in the generated API proxies call two helpers on CommonHelpers that have opaque single-letter names, k and l. A reader can't tell what they do without opening the helper. They should be callable under descriptive names that say they create a node factory and a nested object node, consistently across every proxy.

Each proxy function with a nested object field builds its JSON body in the same way. CommonHelpers.k(Unit, 0) produces the root JsonNodeFactory, which is wrapped in an ObjectNode and a JsonBuilderContext. Then CommonHelpers.l(paramFactory, paramFactory) produces the nested ObjectNode for a field such as "profile" or "batchInfo", before the nested context is built and sunk. The behaviour is fine; only the names hide what is happening. I'll rename them to newNodeFactory and newObjectNode and keep the argument lists exactly as they are, including the odd Unit, 0 pair and the duplicated factory argument. That way nothing about the built JSON changes. Reworking those signatures would be a separate concern.

Because this is a rename, every call site has to move together. That covers deleteProfile here plus the profile, checklist, marketplace and M2 proxies, and probably further generated files. The definitions in CommonHelpers must be renamed too, and a search for leftover k( or l( calls is needed so nothing fails to compile. A test only needs to confirm that the request bodies are unchanged, for example that a null profile still sends an empty "profile" object.